Several places in the app compare against bare numbers where Android and Java already provide named constants. Examples are API levels such as 8 and 19, HTTP status 200, dialog button indices -1 and -2, and permission results 0 and -1. A reader has to decode each number. Replace every such literal with its platform constant so the intent is clear, and keep the behaviour exactly as it is.

In AdminApkActivity, `initView` is annotated `@RequiresApi(api = 8)`. The dialog's positive-button handler gates the `AppOpsManager` watch on `Build.VERSION.SDK_INT >= 19`. The uninstall/clean label check spells out `android.os.Build.VERSION...O` in full, even though the file already uses plain `Build` elsewhere. I'll use `Build.VERSION_CODES.FROYO` for 8 and `KITKAT` for 19, and shorten the fully qualified name to `Build`. Each of these maps to the same integer, so each comparison and annotation means exactly what it did before. The shortened `Build` should resolve through the file's existing import, which the compiler will confirm.

The same cleanup applies in other files. In AppSizeVM, 26 becomes `O`. In MemoryCleanFragment, 24 becomes `N` and 21 becomes `LOLLIPOP`. There I have to keep the strict `>` as it is, because changing it to `>=` would alter behaviour at API 21. `ApiClient` uses `HttpURLConnection.HTTP_OK`. The tests use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of -1 and -2, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of 0 and -1, which needs a new `PackageManager` import. Nothing about behaviour changes, so the existing screen tests passing unchanged is the check that matters.